The composable lambda classes in the reader UI are hard to read. Their invoke methods take parameters named o1/o2/o3 or obj/obj2, and they copy fields into throwaway locals before one call. For AnimatedPageIndicator, rename the parameters to say what they carry and drop the redundant copies. The goal is code a reviewer can follow quickly, with no change in behaviour.

Right now AnimatedPageIndicator.invoke casts o1 to the animated-visibility scope, casts o2 to the composer, and reads o3 as an int that it then discards. Next it copies file, bookState, pageList, onHide and pagedMode into locals, used only to build PageIndicatorContent for a4.a. None of these names or locals carries any meaning. I'm renaming the parameters to scopeArg, composerArg and changedArg, which matches the scheme I'm using in sibling lambdas such as FilePreview, ActionHandler and ChapterPageContent. I'm also renaming animatedvisibilityscope to animatedVisibilityScope, and I'll pass the this.* fields straight into the PageIndicatorContent constructor.

The order of the constructor arguments has to stay exactly as it is: onHide, file, pagedMode, bookState, pageList. A mix-up would still compile if two of them share a type, so I'll check it by eye. I'm keeping the intValue() call on changedArg, which still makes the Number cast run. The checkNotNullParameter message, the 1563941008 key, and the 12607488/107 flags stay as they are. No test should see any difference. At most, a UI check can confirm that the indicator still renders with the same colour and that tapping it still triggers onHide.